The dashboard's availability toggle and leads count no longer compile, because the logged-in state on LocalData is now a function rather than a property. Both guards need to use the new form so the dashboard builds again. Behaviour must stay the same: do nothing when logged out.

DashboardController has two early-return guards, in setAvailabilityStatus and in getLeadsCount, that read LocalData.isLoggedIn as a property. Elsewhere LocalData is being changed so that isLoggedIn becomes a function, probably so it works out the state when called rather than holding a cached flag. That breaks property access here, so both guards have to call it as isLoggedIn(). The semantics stay as they are. When logged out, both methods return before building the ApiClient request. As the existing comment says, that leaves the availability switch in its current state. I'm not adding a wrapper property on LocalData to keep the old syntax. That would hide the fact that each read now does work, and it would leave two ways to ask the same thing.

Other callers of LocalData.isLoggedIn across the project probably need the same update, and I still need to search for them. A test should check that with LocalData reporting logged out, neither method issues an API call. When logged in, each should proceed to the ApiServices request.